Points values in the points-query lists are sometimes shown wrongly. Any value that contains ".0" anywhere has its last two characters cut off. "12.0" correctly becomes "12", but "61.05" turns into "61." and "12.00" into "12.", so points with hundredths are mangled. Only a trailing ".0" or ".00" should be dropped, and every other value should be shown in full.

A second problem: once a row has hidden the reward amount and payout lines, a recycled row keeps them hidden even when its IsShow value says they should be visible. These figures must be accurate.

In convert, each of the four points fields (total, standard, added, deducted) is checked with contains(".0"). On a match, the code takes a substring that removes the final two characters. This works for "12.0", but the test matches ".0" anywhere in the string. A value like "61.05" passes it and loses "5" and "0", leaving "61.". A value like "12.00" passes too and is left as "12." because only two characters go. The cause is that a "contains" test is paired with a fixed-length cut, when the intent is to strip a trailing zero fraction.

The same four-field expression is repeated in the sibling adapters for the monthly list and the reward detail. So I want one shared helper in the utils package that removes only a trailing ".0" or ".00" and returns any other value untouched. All three adapters then call it, which fixes the rule in one place. Patching the condition inline four times per adapter would just repeat the mistake in a new form. I should check what the helper does with an empty or null value, because the current code already assumes every value is non-null.

The visibility block has a recycling bug. It only ever calls setVisible(false) when getIsShow is false and never sets the rows back to visible. With RecyclerView reuse, a row that was once hidden keeps l_jiangjin and l_fafang hidden for later items that should show them. Passing getIsShow's result straight to setVisible for both rows handles both directions. The monthly and detail adapters need the same change, keyed on IsSend there. In the detail adapter I also want to check that isFaFang's "是"/"否" output matches the rows that are hidden.

A test should pin down the case that exposed this. It should go from the year list to last year's row for this month, which holds 60 base plus 1.05. It should check that "61.05" appears there and is passed along, and that the month summary shows 61.05, 60, 1.05 and 0 rather than truncated text, ideally through to the detail screen. Whole values such as "12.0" should still display as "12". The test should also cover rows whose award lines become visible again after recycling.